The generated view-binding classes in app.binding, such as NativeAdCardBinding, override base-class hooks under short, unclear names like k, j, o, n and q. Nobody can tell what they do, and they do not line up with the standard ViewDataBinding contract. The classes should implement that contract under its real method names and signatures, so they read plainly and fit the data-binding runtime.

Right now NativeAdCardBinding overrides three single-letter methods. k reports whether dirtyFlags is non-zero, j clears dirtyFlags, and o always returns false. The public constructor maps views through ViewDataBinding.n(root, 4, viewsById), and the private constructor ends by calling q after setting dirtyFlags to 1. Going by their bodies, these match hasPendingBindings, executeBindings, onFieldChange, mapBindings and requestRebind. So I rename them to those. onFieldChange takes (localFieldId, Object, fieldId), which swaps the last two parameters. mapBindings also takes the binding component and a null includes argument.

The real contract also expects invalidateAll and setVariable. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 and requests a rebind. setVariable returns false, since this layout declares no variables. That needs the androidx Nullable import. The same edit goes into every sibling binding, including AvatarIconBinding, EditTitleBinding, HomeCardBinding and the others. If one class is missed, it stops overriding the abstract methods once the base class uses the real names. I still need to check that the base classes, and any callers of the old short names, are updated to match. A test should pin down a few behaviours. After construction hasPendingBindings is true, executeBindings clears it, and invalidateAll makes it true again. setVariable returns false for any id.